Two library behaviours have no tests pinning them down. First, when a JSON array element has an explicit null for one field, the bean list conversion should still produce the object and fill in the other fields, leaving only the null field unset. Second, when a server responds more slowly than the request's socket timeout, the HTTP layer should retry exactly once, then give up and report an error to the listener instead of hanging. We want both pinned so that regressions show up.

The test class already covers JSONArrayToBeanListF for ordinary values, and it covers YHttps posting against a local HttpServer. It does not cover a literal JSON null on one key. It also does not cover what YHttps.getJSONObject does when the server never answers in time. I expect the converter to skip or leave null the field whose value is JSONObject.NULL while still setting title. I will assert one item, non-null, with title "t1". I won't assert anything about id, because whether it ends up null or untouched is not the behaviour I care about.

For the timeout case I will run a local HttpServer whose handler counts hits and sleeps 4000 ms, which should be longer than the request's socket timeout. The server needs a cached thread pool as executor. Otherwise the default single-threaded handling would serialise the retry behind the first sleeping request and skew the hit count. The request goes through Request.newInstance with the existing Listener. Volley delivers on the main looper, so I poll for up to 600 × 20 ms, calling ShadowLooper.idleMainLooper each time, until the listener has a result.

The test should pin two things. The delivered result is an Exception, and the handler was hit exactly twice: the original attempt plus the one retry. The hit counter is a plain int array touched from the server threads. That is probably good enough here, because the second hit happens well before the client's final timeout is delivered.